EditUserHeadFragment, along with several other Glide-backed targets across the app, overrides image-load callbacks through opaque single-letter names like a and e, types its transitions as t0.d_2, and empties the Matisse crop folder through an unclear helper t4.f_2.g. This is hard to read and easy to break. The callbacks and the folder cleanup should use Glide's and Kotlin's public, readable API names, with behavior unchanged.

Today the fragment's file-loading target overrides e(errorDrawable) and a(resource, transition) and types the transition as t0.d_2<in File>. The doc comments make the intent clear. The error path posts onto the album view to hide the progress view. The success path shows a non-empty file after a 100 ms delay. But the names say nothing, and they tie the code to an unclear layer rather than Glide's documented target API. I am renaming these to onLoadFailed and onResourceReady and typing the transition as Glide's Transition<in File>. The other targets in the app (DrawableTarget, AvatarDrawableTarget, AvatarImageTarget, NotificationAdapter's SuperTextDrawableTarget, the chat background and ads targets) get the same treatment, so the whole app moves to CustomViewTarget together. The base class of this fragment's target probably needs the same switch, and I still need to check that.

In clearMatisseCropDir, the call t4.f_2.g(cropDir) is unclear. From context it empties the crop directory, so I am replacing it with File.deleteRecursively() under the same null check. One difference to check is that deleteRecursively also removes the directory itself. The code that next writes crops there should recreate it, most likely through StorageUtils.getNamedDir, and that needs confirming. A test should pin down both things: a failed load hides the progress view, and a zero-length file is never shown.